When an HTML report is opened or shared, the file URI is built from the export folder saved in preferences. That is not necessarily the folder the exporter actually wrote the file to, so the viewer or share target can be pointed at a file that does not exist. The URI should always match where the report was written.

In three places in HtmlReportExporter, after the HTML writer closes, I look up the export folder again with ConfigStore.lookupValue and pref_export_folder_key. I pass that value, plus File.separator and "HTML", to AccountPicker.getFileUri. The class already carries a reportFolder value, which I take to be the folder it writes reports into. If the preference differs from it, the URI points somewhere else. That can happen if the preference is unset, changed mid-run, or overridden by a caller. So the open, share and viewer paths can fail even though the file was written.

The fix is to set rDir from reportFolder in all three spots instead of re-reading the preference. Whatever chose reportFolder then drives both writing and opening. I still need to check how reportFolder is initialised, because if it can be null the URI would contain "null". The behaviour a test should pin down is a custom reportFolder that differs from the preference: the resolved URI should land under reportFolder/HTML with the correct file name.